The save actions on the budget (orçamento) and job (trabalho) screens take the total as it stood when the button was built. Edits made to items, discount or VAT after that may not reach the saved total. Saving should use the totals as they are at click time.

In CreateOrcamentoLazyContent the save Button's onClick is a GuardarReference built with `total` next to the MutableState holders. The doc comment on GuardarReference says the holders are read at call time, but total and orcamentoExistente stay fixed at construction. SaveAction in the top bar and TopBarActions on the job screen work the same way, since they get `totais.total`. So a stale total can be saved if the action instance is not rebuilt after an edit. I could recompute `total` at each recomposition, but that still leaves a snapshot. Dropping the parameter is simpler, because guardar already receives itens, desconto, descontoTipo and iva.

So I remove `total` from both guardar signatures, from GuardarReference, SaveAction and TopBarActions, from their call sites, and from the comments that mention it. The guardar bodies probably then need to derive the total from the item and discount values. That still needs a look. A test should change an item after the action is built, then save and check the stored total.